Several bitmap helpers store a freshly created Bitmap in a local variable only to return it on the next line. This is a static-analysis finding, and the noise makes the code harder to read. Each method should return the created bitmap directly, with behavior unchanged.

In NewImageUtils, the view-capture method copies the drawing cache with Bitmap.createBitmap(view.getDrawingCache()), assigns it to a local, and then returns that local. The scaling method does the same with newbmBitmap after Bitmap.createBitmap(bitmap, 0, 0, (int)width, (int)height, m, true). Neither local is read again or touched between assignment and return, so each is pure redundancy. The same pattern appears in FileUtils around BitmapFactory.decodeStream(in), and probably in other files.

I'll return the expression directly and keep the arguments and the surrounding code as they are, including the comment about copying the cache. The copy still happens, so the result still survives cache rebuilds. I won't add any restructuring, because this is only a lint cleanup. In FileUtils the return sits inside try/finally, so the stream is still closed after decoding. No behavior changes, so existing tests should pass as they are. A test, if one is wanted, would pin down that the returned bitmap's dimensions match before and after.